Tests that read the latest SweetAlert dialog or the mail sent through a share chooser each cast and unwrap by hand. The checks for the About screen, the checklist and the subscription form need the same steps. One shared way to do both is wanted, so the new tests stay short and a wrong intent fails clearly.

The AppStart helper already drives the app like a phone: launch, click and idle the main looper, then open the activity that was asked for. Reaching the dialog or the chooser is still left to each test. LaunchTest casts ShadowDialog.getLatestDialog() to SweetAlertDialog. HelpScreensTest pulls EXTRA_INTENT out of the next started activity without checking that it is a chooser at all. Copying that into the new About, checklist and subscription tests would spread the cast, and the silent unwrap, further.

So I put two static helpers next to click and open. latestDialog returns the latest dialog as a SweetAlertDialog. chosen takes the next started activity of the given Activity, asserts that its action is ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. Plain Intents opened directly, like the Twitter link, still go through getNextStartedActivity. The extra assert makes a direct start fail clearly rather than leave a null to trip on later. LaunchTest and HelpScreensTest move onto these helpers and LaunchTest drops its own imports.